The CTL signing code builds its SignedData with two local vectors whose names say nothing about what they hold, so readers have to trace every add call to learn which one carries the signer infos and which carries per-signer digest algorithms. Give them descriptive names so the method reads clearly. The encoded output must not change at all.

In the loop over `signers`, `pv3` collects SignerInfo objects. These are either wrapped from non-Signer entries through `SignerInfo.getInstance` or produced by `s.toSignerInfo(ID, ctlContentData, true, false)`. `pv2` collects an AlgorithmIdentifier built from each Signer's `GetDigestTypeOID()` with a DERNull parameter. Only `pv3` reaches the SignedData, as the final DERSet. The digestAlgorithms field comes from `this.digSet`, and the existing comment says signer digest algorithms are not merged into it. I am renaming `pv2` to `signerDigAlgs` and `pv3` to `signerInfos` because those names say what each vector holds. Matching cleanup of opaque locals such as `deve1`, `si2` and `si3` is happening in AndPKCS7's countersigning code. Whether `signerDigAlgs` should feed into the digest set is a separate question, and I am leaving it alone. This is a naming change only.

No control flow, argument order or constructor call changes. The version stays `DERInteger(1)`, and `p7certs`, `p7crls` and `cInfo` are passed exactly as before. Both variables are method locals, so nothing outside the method needs updating. A regression test should sign the same CTL with the same signer and assert that the DER encoding of the returned ContentInfo is byte-identical to the encoding produced before the rename.